On the receive-confirm screen, the call buttons next to the sender and receiver phone fields do not reliably dial the typed number. The first time calling permission is requested and granted, the call goes to a stale or empty number. A cancelled permission request is also treated as permission granted. Granting permission should dial the number in the field, and a cancelled request should show the "calls not allowed" toast.

In the two call-button branches, `phoneNum` is only read from `send_phone_et` or `receive_phone_et` inside the block that runs when `checkReadPermission` returns true. When permission is not yet granted, the check asks for it with request code 10111 and returns false. So `phoneNum` is never set, and `onRequestPermissionsResult` later calls `callPhone` with whatever the field held before. That is null on the first try. I'll read the number from the field before the permission check, so both the direct path and the deferred path use the number that was typed. The empty-field guards above stay as they are.

The result handler also has its condition inverted for the cancel case. `permissions.length == 0 || granted` places a call when the request was cancelled and the arrays are empty. I'll change it to require `permissions.length > 0 && grantResults[0] == PERMISSION_GRANTED`. The length test still runs first, so an empty `grantResults` is never indexed, and a cancel now falls through to the toast. The other activities with the same 10111 pattern probably need the same two fixes. A test should type a number and tap the call button. It should check that CALL_PHONE is requested, grant it, deliver the result, and assert that a `tel:` intent with exactly that number is started.